The test for the Mantis CSV reader only checks that a reader can be built from data/jdoe.csv. Nothing checks that an issue can actually be looked up by its id with its fields read correctly. An unknown id also needs coverage. Lookup is what callers rely on, so the test should cover it.

MantisFileReaderTest today builds a FileMantisReader over data/jdoe.csv and only asserts the result is non-null. A parsing mistake, such as a column read out of order or a fixed-in-version field that comes back null, would pass unnoticed. I want a test that calls getIssue on a known id and checks each field of the MantisRecord it returns. It should also cover the miss case.

From the sample file I pick issue 15. I check its id, the reporter "jdoe", the summary "ChangeLog drops commits, even java ones", the status "assigned", and an empty string for the fixed-in version. The empty value is an edge case I want pinned down: the test expects "" rather than null. For an id missing from the file, 13, I expect null rather than an exception. That fixes the contract for callers. The test needs an import of MantisRecord. The CSV data probably needs a quick look to confirm these values match what is actually in the file.